In the sort/filter panel, the region and settlement lists are stored untyped, so every place that reads or changes an item has to cast it: in click handling, reset, confirm, the "has selection" checks, and restoring saved state. The casts clutter the code, and a mismatch only appears as a crash at runtime. Items should be typed where the lists are declared, so the panel works directly with area and settlement items and the compiler catches mistakes. Selection behaviour must stay exactly as it is, including the "不限" rules and what is sent in requests.

Right now `SortFilterView` treats `regionAdapter!!.datas` and `settlementAdapter!!.datas` as collections of an unspecified type. Every access casts, either with `as WorkAreaClassEntity` / `as KVBean` on the element or with a bare `it as X` statement inside `forEach` that only exists to smart-cast `it` for the rest of the lambda. The same pattern repeats in the two click listeners, the reset handler, the confirm handler that builds `areaIds` and `clearingFormKeys`, `hasSelectedSettlement`, `hasSelectedArea`, and `restoreSelectedState`. Nothing guarantees those casts hold. If the wrong list were bound to an adapter, the mistake would only show up as a `ClassCastException` when the user taps.

The root cause is probably that `SimpleAdapter` is not parameterised on its item type, so `datas` comes back as a list of a general type. The cleanest fix is to give the adapter a type parameter and declare `regionAdapter` and `settlementAdapter` with `WorkAreaClassEntity` and `KVBean` respectively. Then `datas[position]`, `datas[0]` and the `forEach` receivers are already the right type, and the casts in this view can simply go. I prefer this over keeping the adapter untyped and adding typed accessor helpers in the view, or over using `filterIsInstance`. Those would still hide a type mismatch at runtime, and `filterIsInstance` would quietly drop items and shift positions, which matters because the "不限" logic relies on position 0.

Behaviour has to stay identical. Tapping position 0 still clears every item and selects the first. Tapping any other item still toggles it, then sets the first item's `isSelected` to the negation of `hasSelectedArea()` / `hasSelectedSettlement()`. The reset still deselects everything, selects item 0 in both lists, notifies, and calls `setSex(defaultSex)`. The confirm path still adds selected ids and keys and skips "不限" when building the request string via `return@forEach`. Removing the standalone `it as X` lines changes none of this, because after the change `it` is already the concrete type and the field accesses `areaId`, `areaName`, `key`, `value` and `isSelected` resolve the same way. One existing quirk stays as it is and should be left alone here: the click handlers identify "不限" by position 0, while `hasSelectedArea` and `hasSelectedSettlement` match it by its name.

Outside this file, the adapter class needs its generic parameter, and its item binding probably needs to use `T` instead of casting. Every other user of `SimpleAdapter` across the project must then supply a type argument, so I need to find those call sites and check that each one still compiles and that its own casts become redundant too. `setOnItemClickListener` and its `OnItemClickListener` signature can probably stay as they are, since they pass only position and id. Where the adapters are constructed in this view, the lists handed in must already be `List<WorkAreaClassEntity>` and `List<KVBean>` (or the mutable equivalents), which I still need to confirm.

A subtle risk is variance and nullability. If `datas` becomes a `List<T>` with nullable elements, the direct `.isSelected` accesses would fail to compile, so the element type should be non-null. If it is exposed as read-only, that is fine, because this view only mutates element fields and never the list itself.

For tests, I would drive the view with a small region list and a small settlement list, each starting with a "不限" entry. Then check that tapping a non-first item deselects the first, that tapping it again reselects the first, that tapping position 0 clears the others, that reset restores the default selection, and that confirm produces the same `areaIds`, `clearingFormKeys` and request strings as before, with "不限" kept in the saved sets but left out of the request strings.